When the chosen hero's list of people is shorter than the first hero's, the leftover slots are filled with invented people. They stand spread across the map, wear a sprite that depends on the hero, and each has a dialog group equal to its slot number, so talking to one can start a dialog that makes no sense. Slots the story does not list should hold no person and start no dialog.

At setup, `mapObjects` gets as many rows as `PEOPLE[0]` has. Rows the current hero's table lists are cloned from `PEOPLE[heroType]`. Every slot past that gets a made-up row: an x of 160 plus `i % 4 * 120`, sprite 0 or 13 depending on `heroType`, and field 6 set to the slot index `i`. Field 6 feeds the dialog group that `startDialog` receives, so these rows look like people with arbitrary lines. That is the bug. The story tables never declare these people. I also want the doc comment to say outright that unlisted rows are gone.

The fix is to fill unlisted slots with a blank row: x 0, GROUND, sprite 0, fields 3 and 4 zero, field 5 at -1 (as before), and dialog group and kind both 0. This keeps the story's existing layout, where x -1000 means away until placed, and does not invent any new convention. Field 3 is zero, so a blank row never triggers a dialog by itself. Whether x 0 and sprite 0 are really treated as absent by the drawing and nearest-person code still needs a check. If they are not, the row could show up in a corner or be chosen as `near`.

While here, I compute `line` (field 6 plus field 7) once and reuse it in both the dialog-group comparison and `startDialog`. It is -1 when `near < 0`, and it is only used when `near >= 0`, so behaviour is unchanged. A test should start a hero whose table is shorter than `PEOPLE[0]` and check that the extra rows are blank and cannot start a dialog.